Two Robolectric activity tests, for confirming a room order and for hotel detail, each carry the same block of code. It waits for the date picker's day list to offer enough bookable days and collects their positions. This duplication should go into one shared place, so date-picker tests stay consistent and short.

Right now ConfirmRoomOrderActivityTest and HotelDetailActivityTest each build an ArrayList of positions. They call Answers.waitFor with a lambda that clears the list, scans the adapter data for CalendarDay entries whose isSelectable() is true, and reports success once at least 4 are found. The code is copied word for word. Answers already hosts waitFor and other small view helpers, so a static helper there that takes the data list and a minimum count fits best. I'd rather keep the minimum as a parameter than hard-code 4, so other pickers can ask for fewer or more days.

The list has to be cleared on every poll, or repeated attempts would pile up duplicate positions. The helper returns the final list, which waitFor has already asserted is big enough. Answers needs to import CalendarDay, and it probably needs List and ArrayList if it lacks them. The two tests then drop their ArrayList imports and call the helper. Their behaviour should stay the same, so the existing date-picker tests passing unchanged is the check.